Callers of ScreenShotController reach it through one-letter methods: l() for the instance, g/h to register and n/o to unregister. These names hide what each call does and make the show/dismiss tracking hard to read and check. The controller should be used only through clearly named register and unregister calls.

The controller keeps a set of showing dialogs and dialog sheets. Callers mostly register each one after show and unregister it after dismiss, though d_2 unregisters its dialog right after show. It already has a getInstance-style accessor returning INSTANCE, plus register(Dialog) and unregister(Dialog). Alongside these sit aliases: l() returns the same INSTANCE, g and n just forward to register and unregister, and h and o are the only entry points for DialogFragment. So code reads as l().n(dialog), and a reader must keep a mapping in their head. I'll delete l(), g and n, and rename h and o to register and unregister overloads taking DialogFragment. Keeping the aliases as deprecated forwarders would leave the unclear names in use, so every caller moves to getInstance().register/unregister.

Overload choice now follows the static type of the argument. Casts like target as AlertDialog pick the Dialog variant, while sheets such as preferenceCenter or resultBottomSheet should pick the DialogFragment variant. Nullable arguments like fragment.dialog still resolve by declared type, and register still ignores null. A test should register and then unregister one Dialog and one DialogFragment and check the set ends empty, and check that registering null adds nothing.